The rule-engine instance class that resolves node settings (next node number, dispose and audit results, take-back flag, audit/view/proxy users and roles, counter-sign settings, and so on) casts every node-form lookup explicitly to ProcessDefNodeForm. The lookup already yields that type, so the casts are noise: they raise redundant-cast warnings and repeat the same clutter in every branch. I want the lookups to read as plain typed calls, with no change in behaviour, so the real type conversions in this class stand out and the code is easier to maintain.

Most methods in WorkFlowRuleEngineInstance follow the same pattern. When nodeParam carries no node form id, the value comes from the stored ProcessDefNode. Otherwise the method loads a ProcessDefNodeForm through processDefNodeFormDao.get(nodeParam.getNodeFormId()) and passes it to WorkFlowRuleEngine.executeExpression with the matching ExpressionExecuteType. Each of those loads is written as (ProcessDefNodeForm) processDefNodeFormDao.get(...). That appears nineteen times, in the next-node, dispose-result, audit-result, take-back, execute-service, reset-node-param, user, role, exit-node, pass-poll-radix, execute-type and auto-restart branches.

The casts are redundant because the DAO's get is presumably declared to return the form type already, probably through a generic base DAO typed on ProcessDefNodeForm. Before I touch anything I need to confirm that signature. If get actually returns Object or an unparameterised entity type, dropping the cast would stop the file from compiling, and the fix would have to go in the DAO instead. Nothing else should change alongside this, so the DAO has to be typed correctly already.

I am deliberately leaving the other casts in the file alone: (Integer), (List), (Role), (Float), (String) and (Boolean) on the results of WorkFlowRuleEngine.executeExpression. Those are real narrowings. The engine returns a general result whose meaning depends on the expression type. The dispose-result and audit-result branches call toString() on it, and the user-list branches return whatever list the expression produces. Removing those casts would break compilation or hide a genuine conversion. Tightening them would mean redesigning the engine's return type, which is out of scope for this cleanup.

There is no change in behaviour to reason through. A null returned from the DAO stays null with or without the cast, so the fallbacks after each expression call work exactly as before. Examples are the dispose-result branch falling back to the form's stored dispose result, and the take-back branch inspecting backValue. With a generic DAO, the compiler still inserts the same type check at the assignment, so a wrongly typed object would fail at the same place as it does today. The odd trailing tab after some of the get(...) calls is harmless whitespace. I'll keep line breaks where the call already wraps, so each branch stays readable.

Some comments in the class describe branches I am not changing. One notes that only the end-node hook passes the instance node to the engine while every other call passes null. Another notes that the audit-user path returns the engine's list rather than the list it built. Those comments stay accurate because only the declaration of the local form variable changes.

A test cannot observe this change in behaviour. What matters is that the class compiles cleanly without redundant-cast warnings on these lines and that the existing rule-engine paths give the same results. If there are tests that exercise a form-driven branch, such as resolving the next node number or the audit users through a node form id, they should pass unchanged. A quick check that an unknown form id still produces the same outcome as before would confirm the null handling is untouched.